The payment split view in match detail still uses the alert component under its old name, with the warning passed as a title. The design-system alert now has a new name and signature, so this screen has to move to it. That keeps it compiling and keeps the split-payment warning showing.

Right now MatchDetailPaymentSplitView draws its amounts and then shows a GardatorAlertView. It passes the split-payment warning string as the `title` argument. The alert component in the synedor compose library has been reworked and now goes by GardatorAlert, which takes its message as `text`. So the old import and call need updating. Other match screens are being moved to reworked APIs at the same time, for example MatchDetailVisibility now calls extension-style `icon()`/`text()` and `isConfirmed`. This file is one piece of that sweep.

I change only the import and the call, keep the same string resource R.string.match_detail_payment_splitted_warning_message, and keep its place after the inner layout. I am not keeping a local wrapper around the old name, because that would just be an alias for something the library has dropped. GardatorAlert's default styling probably differs from the old title-based view, so I should check how it looks in the existing @Preview. A test or screenshot check should confirm that the warning text still renders below the split details.